When the media grid fragment's view is recreated, for example after returning from the back stack, it can come back empty. This happens even when a cursor arrives. The existing adapter should be attached to the new grid again so the media shows up instead of a blank screen.

The cursor callback builds the adapter only when `adapter` is null. That first time it sizes the cells from the width, span count and spacing, then wires the pick and preview listeners. Every later cursor whose position is -1 takes the else branch and only calls `adapter.swapCursor(cursor)`. The adapter is held by the fragment, which probably outlives its view. So when the view is destroyed and rebuilt, `recyclerView` is a new instance with no adapter. Swapping the cursor updates an adapter that nothing displays.

I could null out the adapter when the view is destroyed, but that rebuilds it and redoes the sizing and listener wiring for no reason. Instead, in the else branch I check whether `recyclerView.getAdapter()` is the same as `adapter`, set it if not, and then swap. The reference check avoids re-setting on every cursor, which would reset the scroll position. I also update the comment above to say this. A test should recreate the view, deliver a cursor, and check that the new RecyclerView has the existing adapter with the new cursor.